Logging out from the settings screen does not stick. The app has no record that the user chose to quit, so returning users cannot be told apart from those who logged out. Logging out should be recorded so the next launch asks for login again.

Right now the settingQuit branch in SettingFragment only launches GuideActivity with CLEAR_TOP, and it writes nothing to preferences. GuideActivity's login path is becoming an automatic sign-in for users who logged in before. Once that happens, quitting from settings and relaunching would probably just log the user straight back in, because the stored user is still there. The login and register success paths are being changed to store a "status" of 0 through LoginAutoUtil.saveStatus. So on quit I store -1 under the same key, using Collections.singletonMap. I don't delete the saved user, because keeping the name could still help prefill the form later.

Whatever decides on auto-login still needs a look, to confirm it reads this status and treats -1 as logged out. A test should log in, quit from settings, relaunch GuideActivity and check that it stays on the guide instead of opening MainTabActivity.